In RegActiveLockActivity, the parameter of writeData is called just "o", and its anonymous Runnable casts "o.getObj()". The name says nothing about what is passed in, which makes the UI-update code harder to read. It should have a name that reflects its ResultBean type.

writeData takes a ResultBean and posts a Runnable through runOnUiThread. The Runnable casts the bean's object to FsuBasicBean, then fills tv_keyid and tv_key_serial, and parses the hex device id into lockId. The parameter is named "o". That reads like a throwaway Object and hides that it is a ResultBean whose payload must be an FsuBasicBean, as the method's comment states. I'm renaming it to resultBean and updating its one use inside run(). The anonymous class captures it, so it has to stay effectively final. A plain rename doesn't change that.

This is a local parameter rename, so callers are unaffected. Java parameter names are not part of the call signature. Behaviour stays identical, including the ClassCastException when the object isn't an FsuBasicBean. No test change is needed beyond confirming the project still compiles.